The eye-care overlay service never starts: when overlay permission is already granted it isn't started at launch. Also, once the camera is granted, tapping the home scan button doesn't open the scanner. Users should get the screen tint, screen-time tracking and device binding by QR scan.

HomeActivity's onCreate marks menu 0 and calls updateApp, but nothing launches FloatWindowService. So the mode buttons have no tinted window to act on, and screen on/off sessions are never recorded. I'll start the service at the end of onCreate, but only if checkAlertWindowsPermission() passes, because without overlay rights the window can't be added. The other half of the flow belongs in RequestBaseActivity. When the user comes back from the overlay settings page with the permission now granted, the OPEN_ALERT_WINDOW result starts the service. That covers first-time grants without waiting for a relaunch.

For the camera, RequestBaseActivity calls takePhoto() once the permission is granted. HomeActivity doesn't handle it, so the scan never opens. The scan itself lives in Menu0Fragment, not the activity, so I'll override takePhoto to post EventMessage(200) on EventBus. This keeps the activity unaware of the fragment. The fragment probably needs a subscriber for that code, which I still need to check. Tests should pin down three things. No service starts without the permission, and one starts after the overlay result. Clicking the scan button with the camera granted opens ScanKitActivity.